In SeekBar, the field that holds the OnChangeFinishListener is named seekListener. That name is easy to confuse with the separate SeekListener interface and with seekEndListener. The SeekEnd callback's SeekBar parameter is also named "manager". Rename both so they match their types and read clearly. Behaviour must not change.

SeekBar keeps three listeners today. One is the package-private field seekListener, whose type is OnChangeFinishListener. Another is seekEndListener, whose type is the SeekListener interface. SeekBarAnimatorListener.onAnimationEnd reads both: it calls onChangeFinished on the first and SeekEnd on the second. The field called seekListener does not hold a SeekListener, which misleads readers. I am renaming the field to changeFinishListener so it matches its type. I am also renaming the SeekEnd parameter from "manager" to "seekBar", since the argument is the SeekBar itself.

I am keeping the public setter name setSeekListener, so callers are unaffected. Only its parameter and the field it assigns change. Renaming the setter would also be clearer, but it would break users, so I leave it alone. The field is package-private, so every access inside the package has to be updated. SeekBarAnimatorListener is one, and any other package-level references still need a search. The parameter rename has no effect on implementers. No behaviour changes, so the existing tests only need to keep passing: both callbacks still fire at the end of the animation.